In the home feed, an article can carry a sell item: an item ID plus a type. Tapping such an article should open that item's shop, the order place preview, so readers can buy from the article. Some sell-item types have no screen in the app. Tapping an article with one of those types should simply do nothing, not open an unrelated screen or fail.

Today this tap path has no test. It needs one, covering both a type that opens the shop and a type that has no screen.

The home page builds its feed inside `R.id.main_content` as a `LoadMoreListView`. Tapping a row goes through an item-click handler that decides what to open based on the article. For articles with a `sellItem`, that handler probably switches on the `type` to choose a screen. I still need to check what it does now for a type it has no screen for. It may fall through to the normal article page, start some default activity, or break on a missing mapping. The behaviour I want is fixed on both sides. A known shop type, 2 with item 9002, starts `OrderPlacePreviewActivity`. An unmapped type, 3, starts nothing.

I'd rather pin this down in an end-to-end Robolectric test in `ShopPageTest` than in a unit test of the dispatch code. What matters to the user is which activity really starts from the real home list. I mutate the fake server's first two articles into `ObjectNode`s with a `sellItem` object, then start the app. I wait for "本市地铁三号线今日正式开通" to show. From the `LoadMoreListView` I take the refreshable `ListView` and tap each row by its title with `tapRow`.

The first tap must leave `OrderPlacePreviewActivity` as the next started activity. Reading it with `getNextStartedActivity` also consumes it. So asserting null after the second tap truly shows that the type-3 article opened nothing, not just that an earlier intent is still waiting. The edge cases to keep in mind are articles with no `sellItem` at all, which should keep their current behaviour, and types the app doesn't recognise. If the handler needs changing so that an unknown type becomes a no-op, that goes in the same piece of work.